Many fields in the game model have placeholder or misleading names: an actor's finished state is `flagP`, and facing is called `duration`. Tests and engine code that read them, like the save-format round-trip test, are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should read clearly.

Right now the save-format test marks a talker as done by setting `flagP`, sets the player's facing through `duration`, saves to slot 2, clears everything, and then checks that pixel position, target, `flagP`, switches, variables and goods counts come back. In the interpreter, command 15 sets `flagP` on the script's actor and stops the script. In Actor, `isWalkable` returns false when `flagP` is set, and command 77 swaps `duration ^= 2` to step backwards. So `flagP` means "finished" and `duration` is really a direction from 0 to 3. The names hide that. `duration` especially looks like a timer.

I am renaming these at the declaration and everywhere they are used, not adding aliases or comments. That way there is one name per concept. The other tests (CutsceneTest, BackToTitleTest, TalkTest) read `player.duration`, so they also need updating, along with the save/load code that serializes these fields. Only the names change. The save layout and the behavior stay the same, and the round-trip test should still show that `finished` and `direction` persist.